The call sites in PaiListProviderManager no longer compile against the current APIs. SiteDetailsPaiViewProvider.SiteDetailModel no longer takes an organizationName parameter, and PaiListViewProvider no longer offers Java-style setter methods for its expand/collapse and benefit-enable listeners. The manager needs to build and wire these providers the same way as before so the PAI list and benefit summary keep working.

The manager builds a SiteDetailModel from siteDetails using the named argument organizationName, then registers two callbacks on the PaiListViewProvider at paiListIndex through setIExpandCollapseListener and setIEnablePaiBenefitListener. The related classes have probably been moved to Kotlin-style properties. The model parameter is now called orgName, and the listeners are now plain function-typed properties, so the setter calls and the old named argument no longer resolve. I'll pass siteDetails.organizationName as orgName and assign the existing lambdas directly to iExpandCollapseListener and iEnablePaiBenefitListener. Assigning is the right form for a function-typed property; wrapping the lambda in an adapter would add nothing.

The lambda bodies stay as they are. The expand/collapse callback still moves the summary start position to totalOffset + offset and puts the summary into viewProvidersList at key 3. The enable callback still calls setPaiBenefitsSummaryEnabled. I still need to check any other callers of these names elsewhere. A test should confirm that expanding moves the summary start position and that the enable flag reaches setPaiBenefitsSummaryEnabled.